The ad view factory no longer lines up with the rest of the ad module. The host interface now lives in a different package. The SDK fragment base it imports is going away in favour of the plain androidx Fragment. Its neighbours have moved to Kotlin-style members: the logger exposes its tag as a property and the reporter's click callback accepts null. The factory should compile against these types again, and its abstract contract should follow the same style, so subclasses can be written and built consistently.

Right now the factory imports AdHost from shared.host and BaseDialogFragment from the SDK core fragment package. Its abstract members are createAdInfo, which takes a non-null AdEventReporter, getType() and onViewLaidOut(). createView pulls the context from the position, casts the activity to AdHost only when it is a FragmentActivity, and builds the AdInfo. It picks the second renderer when pageCount is 4 and otherwise the first renderer, with a default for each. It then calls the laid-out hook either at once or from a one-shot layout listener that removes itself. Other files already import AdHost from support.live, so the host type here has to match that package.

The fix is mostly a matter of following those moves. For the fragment base I plan to alias androidx.fragment.app.Fragment as BaseDialogFragment rather than rename every use of it. That keeps the rest of the file as it is. I'm making the reporter parameter of the creation hook nullable, since other code now passes null into reporter paths, such as the click listener calling onClick(null). I'm renaming that hook to onReady, and the layout hook to viewLaidOut. getType() becomes an abstract val type, matching how SplashAdConfig now exposes its tag as a property. Java callers still see getType() through the getter, so they keep working.

Every concrete subclass has to update its overrides: onReady with the nullable reporter, type as a property, and viewLaidOut. Those still need a look. The two call sites in createView must use the new hook name in both branches, so the immediate path and the listener path behave the same. A test should check that viewLaidOut runs exactly once, whether the container is already laid out or lays out later, and that the listener is removed. It should also check that pageCount 4 still selects the second renderer and that a null reporter reaches onReady without failing.